When the buyer changes the payment method on a transaction, the server's cost response is applied only partly. The buyer's delivery cost follows the server, but the payment method on the buyer keeps the old value. The screen should show the payment method the server actually accepted.

Right now applyCostResponse in UpdateTransactionPaymentMethodUseCase builds a new buyer by copying transaction.buyer with the server's deliveryCost. It also takes the server's transaction cost and re-selects items based on the server's donation amount. The buyer's paymentMethod is never touched, so the local transaction keeps whatever it held before. That can disagree with response.paymentMethod, which is what the server took. Since the delivery cost is already replaced here, the simplest and most consistent fix is to set paymentMethod in the same copy call on the buyer. I prefer that to a separate update step or to trusting the client's requested value, because it keeps the server as the single source of truth.

The KDoc should also say that the payment method is replaced. A test should check that, after applyCostResponse, buyer.paymentMethod equals the response's value even when it differs from the one requested. It should also check that deliveryCost is still taken from the response.